The call sites that build the loading title bar and the sub-page title bar no longer match the `BdpTitleBar` API. Its `TitleBarConfig` parameters and its capsule icon tint setter were renamed, so this code fails to compile. These call sites need to be brought back in line with the current API so the build works again.

`initLoadingTitleBar` passes a lambda to `TitleBarConfig` under `drawableStyle`. That lambda reads `BdpCustomUiConfig`, applies custom drawables, and in each capsule case sets `feedbackBackground` and tints the right-side icons black by assigning `iconColorFilter`. `initSubPageTitleBar` passes its callback as `onBackClick`. The title bar class's config now names these parameters `nativizeTitleBar` and `onClickBack`, and setting the tint apparently goes through a `setIconColorFilter` method instead of a property assignment. So these call sites need updating to the new names.

I'll keep this to a rename. Apart from the tint setter line, the lambda body and the back callback stay exactly as they are, so behaviour should not change. I would rather not add compatibility aliases inside `BdpTitleBar`, because that keeps two spellings of the same thing alive. Other callers of `TitleBarConfig` or `iconColorFilter` probably need the same edits, and I should search the project for them. A test should confirm two things. First, the loading title bar still gets the black icon tint and the light feedback background in all three capsule cases. Second, tapping back on a sub-page still calls `onBackClick`.